The sweetifier overwrites slot 2 whenever a recipe matches, even if a previously crafted item is still there. The player loses that uncrafted result, or the stack is replaced. A craft should only go ahead once the output slot has been emptied, so that finished items are never destroyed by another craft.

Today execute returns early only for a null entity. It then checks the recipe conditions on slots 1 and 0 through the ServerPlayer / f_36096_ Supplier / Map pattern and builds a fresh LICORICESWORD stack with count 1. That stack is handed to slot 2. None of the conditions look at slot 2, so whatever sits there is simply replaced. That is the cause of the lost items.

I want a single guard near the top of execute, right after the null check. If the entity is a ServerPlayer whose menu resolves to the slot Map, and slot 2's item (m_7993_) is not empty (negated m_41619_), the method returns before any recipe branch runs. Putting it once at the top covers every recipe branch, which is better than adding the slot 2 check to each recipe's condition. An entity that isn't a ServerPlayer, or a menu that doesn't match the pattern, falls through as before, and the existing branches already ignore those cases. The comment next to the result stack should be updated to say slot 2 is empty when the stack is handed over. A test should put an item in slot 2 with a valid recipe in slots 0 and 1 and check that nothing changes. With slot 2 empty, the craft should still produce one sword.